Two tests, one in OutboundTest and one in ParcelActionsTest, copy the same block that simulates picking a photo from the album. The block writes a small JPEG to the cache, taps the album button and feeds back a file:// result. Keeping two copies invites drift. This step should live in one shared place so both tests use it and future album tests can too.

Right now the PzckActivity test in OutboundTest and the retake step in ParcelActionsTest each do the same thing inline. Each creates picked.jpg in the activity's cache dir from a 400×300 RGB_565 bitmap compressed as JPEG at quality 90. Each clicks iv_xc_pzck, then hands the next started activity back through shadowOf(...).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). The point of that file:// Uri is that it has no media-store path, which exercises the screen's file fallback. That intent is easy to lose if one copy gets edited.

AppTestSupport already holds shared helpers such as openNext, so a static helper there that takes the screen and the album button id fits. Passing the button id instead of hard-coding iv_xc_pzck keeps it usable for other screens. The javadoc should say why the Uri is file://. Both call sites then shrink to one call before their existing waitUntil checks. The imports they no longer need can go: File, FileOutputStream and Uri in both tests, plus Activity and Bitmap in OutboundTest. ParcelActionsTest probably still uses Bitmap elsewhere, so it keeps that import. No behaviour changes, and the existing visibility assertions still pin the outcome.